When an element holds more than one comment, the Properties view shows the text of one comment, probably the first. Editing that value today rewrites every comment inside the element, not just the one shown. For example, a span holding "one" and "two" ends up with both comments set to the new text. The edit should change only the comment the view displays, and leave the other comments in the element as they are. As things stand, one small edit silently destroys unrelated comments in the user's document. The class description should also say that the source works on the first comment.

In `ElementPropertySource.setPropertyValue`, the code walks the element's children. For each matching comment child, it sets the node value to `Escaper.escape(data)` and calls `session.getPage().refreshView()`. Nothing stops the loop after the first match, so every comment child gets the new text. The read side probably returns only the first comment's text, which is why the view looks correct while the write spreads across all of them. The class Javadoc says "the comment nodes", which hides the mismatch.

The smallest fix is a `break` right after the refresh, so the write stops at the first matching comment. That makes writing agree with what the view shows. I could instead expose one property per comment, but that is a larger change to the descriptors and to what the view shows. The one-value model is clearly the intent, so I will make the write match it and reword the Javadoc to "the first comment node". With the break, `refreshView` also runs only once per edit instead of once per comment. Elements with a single comment, or none, behave as before.

For the test, I will reuse the `MozillaEditorPanelTest` setup. I rebuild the document with a span holding two comments, "one" then "two", and wrap the span in an `ElementPropertySource`. The source needs a `DesignEditor` whose `getPage()` returns something that accepts `refreshView()`. A dynamic `Proxy` over `DesignEditorPage` that returns null for every call is enough, since `refreshView` returns nothing. An anonymous `DesignEditor` that returns that proxy and stubs its other methods covers the session. The property id is the empty string, as the source uses it.

The test should pin down two things. After setting "new", `getPropertyValue("")` returns "new". Also, the span's second child still has the node value "two", which is the check that fails today. The value "new" has nothing that `Escaper` would change, so the round trip can be compared directly.